In the background pan animation, the boolean that picks horizontal or vertical movement is called `random`. That name says nothing about what true means, so the target and duration expressions are hard to read. Rename it so the direction is obvious at a glance. Behaviour stays the same.

In startBackgroundAnimation, a Boolean named `random` is set from Math.random() * 10 > 5. When it is true, target_x is -480 and target_y is 0, which is a horizontal pan. When it is false, target_x is 0 and target_y is -820, and the duration is doubled, which is a vertical pan. The name describes how the value is produced, not what it means. A reader has to trace the ternaries to learn that true means horizontal.

I'm renaming it to `horizontal` and updating the two ternaries and the `if(!…)` check. The comparison, the constants and the time formula stay exactly as they are, so the odds, distances and durations do not change. I'm keeping the boxed Boolean type to limit the change to the name. The variable is local, so nothing outside the method depends on it.

This is a pure rename with no behavioural difference to test. A review of the diff is enough.